The list and adapter callbacks in the order-list fragment for orders awaiting receipt still use generated parameter names like arg0 and arg2 for the row index. That makes the click handler and the adapters hard to read, because every data lookup reads data.get(arg2) or data.get(arg0), and the reader has to work out which argument is the position. The wanted outcome is for these index parameters to be named for what they are, consistently with the other order and list screens. Behaviour must not change: same extras, same lookups, same rendering.

Today the click listener on mlistview in MainFragment4 receives the tapped row index as arg2. It uses that index many times to read fields from data: moneydetail, money, shopname, OrderNumber, PaymentName, CreateTime, PayTime, ReceiptTime, people, Mobile, adress, PostageGuid, DispatchPrice, AllTradeID, DispatchTime, goodlist, Guid and shopid. It copies them into extras for OrderAll4. The two adapters further down take their index as arg0 in getItem and getItemId, and the goods adapter does the same in getView, where it fills goodname, price, count, guige and the image from data.get(arg0). None of this is wrong. The names just say nothing, and in the click handler arg2 sits beside arg0, arg1 and arg3, so it is easy to misread which one is the row.

I plan to rename only the index parameter to position in each of these signatures and in every use of it in the body. I leave the other parameters as they are: arg0, arg1 and arg3 in onItemClick, and the ViewGroup arg2 in getView. Renaming those would widen the change without helping the lookups, which are the part people actually read. MainFragment2, FragmentA and SearchLocation are getting the same rename, so the project ends up with one convention for row indices. I could also tidy the duplicated Intent construction or cache data.get(position) in a local variable, since the code invites it. But that changes structure, and I want this pass to be a pure rename that is trivially reviewable.

The main edge case is shadowing. In each scope I need to confirm that position does not already name a field, local or captured variable. In the getView that is changed here it is a plain parameter, and the parameter is not marked final. Inside the anonymous listener the new parameter name would hide any outer field called position, so that is worth checking. getItem and getItemId keep returning the index itself, exactly as before. The goods getView still reads from the adapter's own data list, which is a List of Map of String to String. The click handler still reads from the outer data list of maps and casts goodlist the same way.

Every occurrence has to switch together, or the code either fails to compile or silently refers to the wrong argument. In the click handler a stray arg2 would not compile, since no arg2 remains in scope. In getView, though, arg2 is still the ViewGroup, so a leftover arg2 could compile against the wrong variable. I will check each replacement carefully. The key5 line calls get("ReceiptTime") without toString, unlike its neighbours. I keep that exactly as it is, so a null value behaves the same as before.

Beyond the other fragments and activities already in the same sweep, there are probably more adapters in the project still using argN. Those can follow later and need nothing from this file.

For testing, the point is that behaviour is identical. Tapping an order row should start OrderAll4 with the same title and the same key1 to key11 strings, goodlist, Guid and shopid for that row. The goods rows should render the same name, "￥" price, "x" count, spec and image. A quick check is to tap the first and last rows and compare the extras against the underlying data entries.